When the area/floor manager builds the floor list, the set of room IDs already assigned to a floor (`floorRooms`) should contain every room attached to a floor. Today it is filled only while one specific ID string is being parsed. Rooms that reach a floor's room list any other way can be missed, so the app may treat them as not on any floor.

Right now, each ID in `strs` is parsed three times inside the split loop. One copy goes into a new `FloorBean.Room` in `rooms`. The other two check for it in `floorRooms` and add it if it is not already there. So `floorRooms` is tied to that one parsing branch rather than to what the floor ends up holding. The list that matters is the one passed to `item.setRoomList(rooms)` before the item goes into `mFloor`. If `rooms` gains entries through another path in the surrounding conditionals, which is probably the case, those rooms never reach `floorRooms`.

I'll remove the bookkeeping from the split loop. After the floor is added, I'll walk the final `rooms` list and record each `room.getRoomId()` that `floorRooms` does not yet contain. This uses the same source of truth that the floor itself uses, and it drops the repeated `Integer.parseInt`. The duplicate check stays, so a room listed on two floors is recorded once. I still need to check that `getRoomId()` returns a value that boxes and compares the same way as the parsed integers. A test should check that after loading, `floorRooms` holds exactly the distinct room IDs across all floors' room lists.